The image-loading setup builds its disk cache through a cache factory type that Glide itself does not recognise, so the app's custom cache size and folder may not reach Glide. Network pictures should be cached on disk through Glide's own API, in a dedicated folder under the app's cache directory.

Right now DiskCacheProvider.createDiskCache null-checks the context, then hands the directory from BackupUris.INSTANCE.getDiskCacheDirectory() and the size to createCache. createCache wraps them in a DiskCacheFactory whose origin is unclear. Its supplier builds a new File from the path on each call. GlideModule calls this provider and is moving onto AppGlideModule, and GlideRequestOptions is moving onto RequestOptions. The cache factory has to match that, so I return Glide's DiskLruCacheFactory. The existing lambda should fit its directory-getter constructor, so the path is still resolved lazily. BackupUris also needs the directory getter, pointing at "image_cache" under the cache dir.

Glide's InternalCacheDiskCacheFactory, built from the context, is tempting because a context is already passed in. I keep BackupUris as the single source of the path, though, so other code that relies on that folder agrees with Glide. The context stays only null-checked.

I still need to confirm that GlideModule passes the result to builder.setDiskCache and uses its 500 MB size. A test should check three things: the factory targets the image_cache folder, the size passes through unchanged, and a null context throws.